The public frame-time field on Game is misspelled as FRAME_MAXT_IME, which makes it awkward to find and easy to mistype for anyone tuning the frame rate. Rename it to FRAME_MAX_TIME so the name reads correctly. Every reference in the project must follow, and the game's frame timing must behave exactly as it does now.

Game keeps a public static int FRAME_MAXT_IME, initialised from DEFAULT_FRAME_MAXT_IME. In the update path, when the game is not paused, it is reassigned every call. For paseTime ms after pauseGame() stamps currentPauseTime (the check is inclusive, <=), it is held at paseTime, cast to int. Otherwise it goes back to the default. The split "MAXT_IME" is just a typo. I am renaming the field to FRAME_MAX_TIME and updating the nearby comment so it names the new field.

The default constant has the same misspelling. It probably comes from the Config interface, so I am leaving that name alone for now. Renaming it would mean editing Config and every implementer for no change in behaviour. Because the field is public, other classes, probably the game loop that sleeps on it, may still read the old name. I need to search the whole project and update them, or the build breaks. No behaviour changes. The build compiling is the real check, plus a quick run to confirm frame pacing after a pause is still unchanged.